The shared view model that drives the vehicle add/edit flow is being given a new name in the same package, and the step fragments have to follow. The model-selection step still imports, declares, fetches and builds navigation events against the old class, so it will not compile once the rename lands. I want this step moved onto the renamed shared view model so it still shares one instance with the make, color, fuel type and name steps. Its navigation must behave as before: on to color, back to make, and closing the flow.

Right now SelectModelFragment declares a field `vehicleViewModel` of type VehicleFlowViewModel. In onCreateView-time setup it fetches the instance with SharedViewModelCompat.getSharedViewModel(this, VehicleFlowViewModel.class). It sends three kinds of navigation through `vehicleViewModel.navigation.setValue`. navigateToColor posts a NavigationEvent for Screen.SELECT_COLOR with binding.layoutRoot. dismiss posts Screen.CLOSE. navigateToMake posts Screen.SELECT_MAKE, which runs from a Handler after a 200 ms delay. The fragment uses the nested NavigationEvent and Screen types of that class directly.

The need comes from the rename of the shared flow view model to VehicleFormViewModel, still in com.dalrevel.feature.vehicles. The sibling steps, SelectMakeFragment, SelectColorFragment, FuelTypeFragment and VehicleNameFragment, move to the new name together with this one. This fragment has to move too, or it stops compiling. It matters beyond compiling. The shared instance is looked up by class. Every step must resolve the same class, so the host that observes `navigation` sees the events this fragment posts. A leftover thin subclass or a second class kept under the old name would let this fragment quietly get a different instance. Its events would then go unseen. So I change the import, the field type, the getSharedViewModel class argument and every NavigationEvent/Screen reference. A partial fix would only hide that risk.

I keep the rest as it is. The CLOSE screen and both NavigationEvent constructors are still used in the sibling fragments under the new name, so I expect the nested types to carry over unchanged. The layoutRoot view is still passed only for the color transition. The delayed navigateToMake and the comment about missing arguments leading to type 0 and brand 0 requests stay untouched. Other places still need a look: the Koin module that declares the view model, any data-binding layouts or the host that observes `navigation`, and any remaining references in files I am not editing here.

A test should pin down that this fragment and its sibling steps all get the same shared VehicleFormViewModel instance from the host. Picking a model should emit SELECT_COLOR carrying the root view. The back path should emit SELECT_MAKE, and dismissing should emit CLOSE. The host should receive each of these.